The test host sets up the maker's core library on its own, which the README never asks an integrator to do. That hides bugs. One is the init-status event on an illegal start, which reads the core library's context. The host should do only what the README says, and tests that need the core library should set it up themselves, the same way the SDK's start does.

Today SdkHost calls CoreUtil.init(app) in its constructor, so every test runs with the core library's context already present. That is not how a real integrator runs the SDK. When the host stops doing this and instead clears CoreUtil's sContext by reflection next to the other singleton resets, tests that depend on that context break. One is HttpSignerTest.requestFeeds, which sends a ServerRequest straight away without going through the SDK's start. I want to avoid quietly re-adding the init inside the host, because the host is meant to model only the README. So the test calls CoreUtil.init(host.app) itself, just before it builds the request, with a comment saying this mirrors what the SDK's start does.

The same reasoning touches other places. UnionManager.init on illegal input now sets up the core library first when it has a context, and skips the event while the core library has none. UdidTest starts the host before it reads the UDID. The UnionManager test checks that an illegal start reports status 0, and that a later valid start still syncs.